The members injector for the Spatch Bluetooth service still types its BLE device provider as `u`, imported from `b.d.a`. The name says nothing about what it holds. It also no longer lines up with the rest of the dependency graph, where the app module now hands out a real `RxBleClient` from `RxBleClient.create(context)`. I want the injector to declare and accept a provider of `RxBleClient` everywhere it names that dependency. The Bluetooth service should then be wired with the same client type the module produces, and the code should say plainly what it injects.

Right now the injector takes a `Provider<u>` in three places, with `u` imported from `b.d.a`. Those places are the `deviceProviderProvider` field, the constructor parameter and the parameter of the static `create` factory. Every other dependency here is already named clearly, such as `BluetoothUtils`, `AlarmScheduler` and `PulseRateCalculator`, so this one stands out. Its meaning is unclear. The app module's `provideNetworkInfo` now returns `RxBleClient` from `RxBleClient.create(context)`, and the component imports `RxBleClient` as well. The injector has to use the same type, or the binding from the module will not match what this class asks for.

My fix is to import `com.polidea.rxandroidble.RxBleClient` in place of `b.d.a.u` and change the generic argument in all three spots. I'm not adding a wrapper or adapter. Java has no type aliases, and a wrapper would only hide the library type the module already exposes. The field and parameter names stay as they are for now, so that callers of `create` and of the constructor are untouched apart from the type.

This injector probably assigns the provided value to a field on the Bluetooth service. That field's declared type likely has to become `RxBleClient` too, and I still need to check it, along with anything in the service that calls methods on it. The component's wiring for this injector also needs a look, to make sure it passes the module's provider through. A test should pin down two things. The injector should build from a `Provider<RxBleClient>`, and after injection the service should hold exactly the instance the provider returns.